The product detail screen is hard to read because almost every view lookup is wrapped in an explicit `(AQuery)` cast before calling `clicked(...)` or `text(...)`. The same habit appears in the product release screen. The casts add visual noise and some IDEs flag them as redundant. They also make the code look as if the query object's type were uncertain. I want these call sites to read as plain fluent chains while every listener and displayed value keeps working exactly as it does now: publisher name, buy, talk and send-comment buttons, prices, times, delivery info, stock, description, buyer count and comments.

Right now `setListener()` in the detail activity wires the publisher-name, buy, talk and send-comment clicks with the same shape each time. It looks up the view through `aq.id(...)`, casts the result to `AQuery`, and then calls `clicked(new OnClickListener() {...})`. The code that fills the screen does the same with `text(...)`. That covers the publisher nickname, publish time, goods name, my price, delivery method, delivery and end times, inventory, description and buy count. The comment block sets user name, content and time through the same cast. Nothing in this logic is wrong. Each line just carries a parenthesised cast that obscures the chain.

As far as I can tell the cast does nothing. AQuery's `id()` is written to return the concrete query type, so chaining is meant to work directly. The file already relies on that in one place: `aq.id(R.id.o2o_shop_detail_mark_price_show).getTextView()` is called without an `AQuery` cast and compiles. So `aq` is probably declared as `AQuery`, and `id()` already yields something that exposes `clicked` and `text`. I will confirm the field declaration before editing. If `aq` were some broader or raw type, I would want to know that first. Why the casts were written in the first place is unclear, and it does not change the fix.

I could keep the casts and only reformat. I could also pull each view into a local variable, like the `mark_price` TextView. Neither helps. Local variables would add lines for one-shot calls and would drift away from the fluent style the rest of the class uses. Dropping the casts and leaving each statement as a single `aq.id(x).clicked(...)` or `aq.id(x).text(...)` chain is the smallest edit. It also makes the `getTextView()` line consistent with its neighbours. Every view id and argument stays the same, including the string literals such as "送货上门", "物业自取", the "元" suffix and the "已有…人购买" text.

The edge cases to watch are overload resolution and generics. `text(...)` is called with a `String` in every one of these places. That includes the results of `DateUtil` helpers, `String.valueOf`, and string concatenation. Removing the cast therefore should not switch which `text` overload is picked, as long as the static type of `aq.id(...)` already is `AQuery`. The null checks around `delivery_time`, `end_time`, `goods_description`, `comment.content` and `comment.publish_time` stay in place. The branches on `shopping.delivery_method` and the checks guarding the nickname lines are also untouched, so empty or missing data behaves exactly as before.

The same redundant cast appears in the product release activity. There it wraps the delivery-method layout, the pay-method layout, and the two houseowner / houseowner-family options before `clicked(...)`. I will clean those up together so the two screens do not diverge in style. Other activities may use the same pattern. That still needs a search across the project, and I will only touch places where `aq` clearly has the `AQuery` type.

Since behaviour should not change, the main check is that the project compiles cleanly with no new warnings. After that I will do a quick run-through of both screens. A useful test opens the detail screen with a known shopping object. It asserts that the name, price, publish time, delivery type, stock and buy-count TextViews show the expected strings. It also confirms that tapping the buy, talk and send-comment buttons still triggers their handlers. On the release screen, tapping each of the four layouts should still fire its listener.